In the launcher themes fragment, the method that builds the view uses the names localView, localCardListView and localIconCard. They say nothing about what each variable holds. localIconCard is really the adapter that feeds the card list, and localView is the fragment's root view. Anyone adding a launcher card or changing the click handling has to work out these roles again each time. The wanted outcome is names that state each role: root view, card list view, card adapter. Behaviour stays exactly as it is: the same cards in the same order, the same clickability, the same return value.

The view-building method inflates fragment_launcher_card_list into localView, with attachToRoot false. It looks up the cardsList CardListView into localCardListView, but only when the inflated view is not null. It then creates an IconCard called localIconCard and marks cardsClickable true. If the list view exists, it sets the IconCard as the list's adapter and attaches a CardClickListener bound to the fragment. After that it builds one ImageCardData per launcher, from Action Launcher through TSF Shell, marks each one clickable, adds it to the IconCard, and finally returns localView.

Nothing here is broken. The problem is readability. The "local" prefix says only that these are locals, which every variable in a method already is. IconCard is the type name, yet the object's job here is to be the adapter; the setAdapter call and the comments are the only hints. Sixteen add calls in a row on something called localIconCard read as if cards are being added to a card, not to an adapter. I rename localView to rootView, localCardListView to cardListView, and localIconCard to cardAdapter, and the method then reads by role.

I considered going further: folding the repeated string-lookup, package-check and add blocks into a helper, or renaming the class-level oddities such as the a(...) string accessor and the C context field. Either would widen the change into code outside this method whose wider use I would need to check. It would also mix behaviour risk into what should be a pure rename. I keep the scope to the three locals in this method, and the existing comments stay accurate under the new names.

The edge cases are the ones the code already has, and they must survive untouched. If inflation yields null, cardListView stays null. No adapter or listener is attached, yet all sixteen cards are still built and added to cardAdapter, and the method returns the null rootView. The rename must leave that null guard exactly as it is. I also have to catch every reference, because a missed add call would not compile. Since the names are method-local, nothing outside the method can refer to them. Any copied variants of this fragment elsewhere in the project still need a look.

The same naming pass touches neighbouring classes. In CardClickListener the constructor parameter th becomes fragment, and it is still stored in owner. In EmailClickListener the local sendemail becomes message, and it still feeds EXTRA_TEXT. Both are pure renames of locals or parameters, so no callers change.

Since behaviour is unchanged, a test should pin down what the fragment produces, not the names. Inflating the fragment should return the inflated layout. Its cardsList should have an IconCard adapter with cardsClickable true, and a card click listener should be registered. The adapter should hold sixteen ImageCardData entries, all clickable, in the fixed order from Action Launcher to TSF Shell, each with its expected title and icon. A null-inflation case, if the test harness allows it, should check that the method returns null without throwing. If these checks pass unchanged before and after, the rename is confirmed as behaviour-neutral.